The splash ad listener's callback names don't match what they report. A Kuaishou splash load error calls the "skip" callback, but that handler actually reports the ad as closed, while real skips go through a reward-named callback. Callbacks should be named for the events they report, so adapter code reads correctly.

When a Kuaishou splash load fails, `onError` reports through `onSplashAdSkip` if a splash listener is set. It passes the ECPM of any splash ad still held, or 0, along with platform 5 and `controller.splashAdId`, and tries no other id. The presenter's `onSplashAdSkip` calls `onSplashAdClosed`, so this is really a dismiss report under the wrong name. Genuine skips go through `onSplashAdPlatformReward`. Other callbacks are mislabelled the same way, such as "failed" for show and "platform fail" for click.

I want the behaviour unchanged and only the names fixed. This load-error path should still end at the close handler, so it becomes a dismiss call. Rerouting it to a different handler would quietly change what the app does.

The interface methods are renamed together, so every adapter has to move at the same time. That includes the controller's show paths, `AdLoader`, `GdtAdManager` and the presenter. The riskiest part is that the old name `onSplashAdSkip` is reused for the real skip event. Any caller I miss still compiles but lands in the wrong handler, so each call site needs a check.

A test should pin down two things. First, a load error with no held ad triggers the dismiss callback with ECPM 0, platform 5 and the splash id. Second, the presenter then calls `onSplashAdClosed`, not `onSplashAdComplete`.